The script compiler has no constant folding for integer literal expressions, so expressions like 2 + 3 stay unevaluated. I want integer constants folded at compile time, with result types following Java's rules, so generated code is smaller and correctly typed.

The compiler needs an expression tree for its source side: a visitor interface, identifier nodes, long and double literal nodes, and a scope map of local variables. For integer literals, a combine operation should take an operator and another literal and return a folded node, or null when it cannot fold. The typing has to match Java. For ordinary arithmetic, binary numeric promotion applies, so adding a type-401 literal to a type-403 literal yields 403. For shifts, only the left operand is promoted, so the result keeps the left operand's type no matter how wide the shift distance is. Comparisons such as '<' produce a boolean, not an integer, so combine should return null and leave them to normal code generation. A single rule of always taking the wider type would be simpler, but it would type shifts wrongly.

The test should pin down three things: the folded value and promoted type for '+', the value 16 and the left type 401 for the shift (token code 364 in the test), and null for '<'. Division by zero and the double-literal side probably need their own checks later.